On the Slaughtered screen, a loading dialog appears while each list is fetched from the server. If the server returns something that is not JSON, such as an HTML error page or plain text, the dialog never goes away and the screen stays stuck. A failed load should close the dialog and log the server's reply.

The screen makes three network requests, and each uses a JSON response handler. Each success callback builds an adapter, sets it on `breederslist` and dismisses `dialog`. The first request's handler also overrides the JSONObject variant of `onFailure`. For the other two, none of their failure handling is visible, so I still need to look at what they override. The async HTTP library sends a failure to the `onFailure(int, Header[], String, Throwable)` overload when the body can't be parsed as JSON. None of these handlers override that overload. The library's default probably only logs, so the dialog stays up forever in that case.

I'll add that String overload to all three handlers. Each one logs `responseString` through `String.valueOf`, since the body can be null, and then dismisses the dialog. That matches what the success paths already do. Wrapping the response as JSON and reusing the existing override would be more awkward than a small override. To test it, point each request at a server that returns plain text or a 500 HTML page, and check that the dialog closes and the body appears in the log.